When a member's birthday reminder comes back after the till has already started, for example on returning to the till, the message badge on the sell screen keeps the old count. The badge should match the total message count, so staff notice the birthday reminder.

The test file is the one I am changing. On resume, the till runs the birthday reminder queries again. The test comment says there is a birthday query and then a lunar birthday query. Each reply raises AppState.messageData's birthday count. After that the till calls refreshProducts on MainSellFragment. Today refreshProducts only notifies productAdapter, so the badge keeps whatever refreshMessageBadge last drew at start. The till probably already calls refreshProducts after the message counts change. So the smallest fix is to have refreshProducts also call refreshMessageBadge. That is better than adding a new callback from the till. I also document on the method that it redraws the badge. The badge refresh runs even when productAdapter is null.

The test makes the first customer's birthday today and opens the till. It waits for the badge to be visible and then triggers onResume. It waits until getMsgBirthdayCount reaches 2 and idles the main looper. Then it checks that the badge text equals MessageReminder.getTotalMessageCount(). This covers the count arriving after the start, not only the count drawn at first open.